When a reader taps a link inside an article's body in the detail screen, the app does not open it in the app, even if the link points to another article we already have stored. Such links should open that stored article's detail screen inside the app. Links to anything we don't have should go to an external browser.

The detail screen renders the article body in articleWebView. A link there leads to a plain page load instead of routing to our own detail screen for another stored article. The only changes to this file are a new test and its WebViewClient import, so the fix itself lives in DetailActivity. There I need a WebViewClient whose shouldOverrideUrlLoading checks the tapped URL against stored articles. On a match it starts DetailActivity with that article's id in the "id" extra. Otherwise it fires an ACTION_VIEW intent. It returns true in both cases, so the WebView never navigates by itself.

The test should pin down both branches. From article 101 it should tap the URL for pasar-aceh-direnovasi-tahun-depan and check that the next started activity carries the id of row 117. Then it should tap a URL for a path we don't have (tidak-ada) and check for an ACTION_VIEW intent. Matching will probably compare the full URL as it is stored. I still need to check how URLs are stored, and whether trailing index.html forms are stored consistently.